The notification builder classes have unclear numbered names such as NotificationBuilder3, ExtendedNotificationBuilder2 and LegacyNotificationBuilder2. None of them says which Android version it serves. They should be renamed after the platform level they target, so the version dispatch in CompatHelper reads clearly and is easier to maintain.

CompatHelper picks an implementation by comparing Build.VERSION.SDK_INT against version codes. The branch for KITKAT_WATCH creates NotificationBuilder3, the one for ICE_CREAM_SANDWICH creates ExtendedNotificationBuilder2, and the one for GINGERBREAD creates LegacyNotificationBuilder2. The numeric suffixes tell a reader nothing about which branch a class belongs to. The builder these classes receive, NotificationBuilder2, and its field notification2 have the same problem. I am naming each class after the version it is selected for: KitKatWatchNotificationBuilder, IceCreamSandwichNotificationBuilder and GingerbreadNotificationBuilder. The parameter type becomes CompatBuilder and the field becomes notification.

This is purely a rename. The version comparisons and their order in CompatHelper stay exactly as they are, and so does the behaviour of each builder. The class files move along with the renames. Every other reference to the old names, including callers of the shared builder and its field, probably needs updating too, and I still need to look for those. The test that matters is that each SDK threshold still selects the same implementation it did before the rename.